The open-door screen still routes its two web-page actions, the visitor appointment page and the open-door guide, through the old `navigation.Navigator`. These should go through the web-bridge navigator in the `jsbridge` package, so that both pages open like other web content in the app.

In the open-door binding's click dispatch, sources 5 and 6 compute `clickJavaLangObjectNull` from `click` and, when it is true, call `Navigator.getInstance().openUrl(...)` with a fixed URL. The `click` handler is only checked, never invoked. The need is to move these calls onto `jsbridge.WebNavigator`. That class is probably written in Kotlin and exposes its singleton through a companion object, so from Java the call has to be `WebNavigator.Companion.getInstance().open(url)`. The method is `open`, not `openUrl`.

I'm keeping the null check and the hard-coded URLs exactly as they are, because the only thing that changes is the navigator. The `navigation.Navigator` import gets swapped for the `jsbridge` one. Other call sites of the old `Navigator` probably need the same swap, and that still needs a look. A test should tap sources 5 and 6 and confirm that `WebNavigator` receives the expected URLs.